The poster filter fragment builds its grid for each of the five tabs using a local adapter variable named just `s`. Each branch also casts the result of `findViewById` to `GridView` even though the cast is not needed. Those names make the tab branches harder to read than they should be. The same tidy-up is under way in the sibling store fragments and activities, where cryptic names are being replaced. I want this fragment to read the same way: clear local names and no needless casts. Nothing the user sees should change.

Right now each `tab` branch in `PosterFilterFragment` does the same three steps. It creates a `PosterFilterAdapter` with `StoreActivity.instance` and that tab's path list, from `filterPathsTab1` through `filterPathsTab5`. Then it looks up `R.id.storehgrid` on `rootView` with an explicit `(GridView)` cast and assigns the result to the `storeGrid` field. Last, it passes the adapter to `setAdapter`. The adapter sits in a local called `s`, which says nothing about what it holds. The cast is noise, because `findViewById` is generic and infers the target type from the field it is assigned to.

The fix is purely cosmetic. I rename `s` to `adapter` in all five branches and drop the cast. I keep the work narrow on purpose. The repeated branches suggest an obvious bigger refactor: choose the path list by tab, then build the grid once. That would change the structure rather than the names, and it is better done as its own step so this one stays easy to review. The sibling `ArStickerFragment` gets exactly the same rename and cast removal against `R.id.storetgrid`. Matching it keeps the two fragments parallel, and that parallel layout is probably what makes a later consolidation straightforward.

Dropping the cast relies on a generic `findViewById`, which recent Android SDK and support library versions provide. I should confirm that the project's compile SDK and the `Fragment` base class used here support it. If they did not, the cast would have to stay. Because the assignment goes to the `storeGrid` field, type inference has a concrete target, so no explicit type argument is needed. The new local name `adapter` has to stay clear of the click listeners. As far as I can tell, they do not refer to `s`, but I should check each `onItemClick` body to make sure no branch reads the old local and that `adapter` hides no field of the same name.

Nothing else needs to change in this file. The click listeners, the Intent handling and the context passed to the adapter all stay exactly as they are. The comment saying that every switch builds a new adapter and that `StoreActivity.instance` is the context for both the adapter and the Intent stays accurate.

There is no behaviour to test apart from "unchanged". A useful check is that the project compiles without the casts and that each of the five tabs still fills the grid from its own path list. A UI or instrumentation test that opens each tab and taps an item would pin down that the adapter wiring and the click handling survived the rename.